The patients data-source interface declares its flows and the loadPatient callback with raw, unclearly named types, so Kotlin callers get no element types and must cast. Each member should state its real flow and callback types so implementations and consumers type-check properly.

Right now PatientsDataSource returns bare s_2 and d_2 values and takes a Callback0 in loadPatient. Nothing says what each flow emits. PatientsManagerImpl backs these members with typed values. activePatient is a PatientLight flow, filtered for non-null and distinct by uuid. loadingState is a MutableStateFlow holding a list of PatientLight. canSwitchPatient combines them into CanSwitchPatientData. I will type the interface to match: getState as StateFlow<Boolean>, getFavoritesFlow as Flow<CanSwitchPatientData>, getLoadingFlow as Flow<List<PatientLight>>, getPatientsFlow as Flow<PatientLight>, and the callback as Function0<Unit>.

The member names stay as they are, even though "favorites" really carries the can-switch data, so existing callers keep working. In the manager, the properties become private and are exposed through explicit getters. Other repository interfaces with the same raw types probably get the same treatment. Callers that cast today should be checked. A test should confirm that canSwitchPatient stays false while fewer than two patients are loaded, and that getPatientsFlow emits only when the uuid changes.